After an e-document is downloaded from the trip tile, the tile's button should switch to secondary styling: the document is now stored and the next tap only opens it in the PDF viewer. Today the test does not check the button's style after download, so a regression could slip through.

The download test in EdocTileDownloadTest taps the tile and waits for the download. It then checks that EDOC.pdf exists in the activity's files directory with the expected contents and that the "open" label appears among the texts on screen. After that it invokes the button's actionBlock to hand the file to the PDF viewer. Nothing in it looks at the button's visual style, so the tile could show the wrong styling after a finished download and the test would still pass.

I am adding one assertion, placed right after the label check and before the viewer tap: `tile()!!.getButton().content.style` must equal `ButtonStyle.SECONDARY`. That needs an import of `app.download.ButtonStyle`. Checking the style through the tile's button model is more direct than reading semantics from the rendered UI, and it follows how the test already reaches the button. I still need to look at the tile's code and confirm that it produces SECONDARY once the file is present. If it does not, the tile needs a fix as well.